When an APK download fails or is cancelled, the app still shows the "下载完成" toast and tries to open the file. It also mistakes an unfinished download for a missing file. In addition, file names taken from download URLs are often truncated or wrong. Users should see completion and install only on real success, and files should get sensible names.

In NDownloadItem_apk, the completion receiver shows "下载完成" as soon as the broadcast id matches doenloadApkId. That happens before it queries DownloadManager. It then reads COLUMN_LOCAL_URI whenever the cursor has a row. The completion broadcast also fires for failed downloads, so the toast and the NDownload.openAPK attempt can happen on failure. I'll move the toast inside the cursor check and require COLUMN_STATUS to equal STATUS_SUCCESSFUL, so both toast and install depend on a real success. The existing null check on Path stays as it is. A cancelled download may leave no row, and moveToFirst already covers that case.

NDownload needs a matching change. A tracked item with no file yet should count as still in progress when its status is not successful, instead of falling into the not-found branch. GetFileName currently slices from the last '/' to the last '.' plus 4, which breaks on query strings and extensions of other lengths. I'll parse the URL with Uri.parse and take the last path segment. Tests should cover a failed download producing no toast and no install, and URLs with query parameters giving the correct file name.